The map page's tests cover navigation with its failure dialog, the layers, an item's bubble and page, and the buddy finder. They do not cover setting my position by long-pressing the map, the Set Position flow from the map's button, the AR view that appears when the phone is tilted, or the map following positions from the Wi-Fi locator. Those jobs can break unnoticed. Two existing checks also look timing-sensitive: the navigation test can catch the route's progress dialog instead of the failure, and the bubble tap can land before the map has finished zooming. Cover the missing jobs and make the existing checks reliable.

Today `centred` takes a `PosItem` and converts it to a pixel itself. The map test opens the map by clicking the Guide's "Map" text and idling the looper once. It does not wait for tiles to be drawn. The navigation-failure test waits for any latest alert dialog. The route probably shows a `ProgressDialog` first, so that wait can succeed too early and read the wrong message. I will wait until the latest dialog is no longer a `ProgressDialog`. In the bubble test I wait for the map to be centred on A10 and also at zoom 18 or more. The bubble stands 20 dp above the stand, so the tap moves from 25 px above the stand to 40 px above it.

The new tests need to centre on points that are not items, such as my location from the locator, so I will change `centred` to take a `Point`. Opening the map turns into an `openMap` helper that waits until the floor tile colour covers more than 1000 pixels. Without that wait, later projection and press coordinates could refer to a map that is not laid out yet. Binding the locator service and faking a hall-A-upstairs Wi-Fi scan already happen inline in the start test. Rather than copy them, I will move both into `FairBoot` as `bindLocator` and `scanInHallAUpstairs`. The start test then calls them instead of keeping its own code.

For the long press, `MapAnnotationLayer` measures the press by its down time counted from device start, and a press must last past 1 s. So I idle the main looper for a second before pressing for 1100 ms. I compute the expected GeoPoint with `fromPixels` before pressing, then check that the locator holds that latitude and longitude within 1e-6 and is not autodetected. Next come the set-position button near the bottom left, the confirm dialog, and Set Position. There I pick hall A from the right button's list and search "A2", idling 600 ms for the search to settle. I expect two rows, tap A20, and then expect the map page, level 1 on my location, and the map drawn on level 1 centred on A20.

For AR, the orientation sensor has to be registered with the shadow `SensorManager` before boot, so the page can find it. `tilt` sends a roll value and idles. With the switch at the top right toggled off, a 60° roll must leave the map visible. Toggled again, the same roll hides the map and shows the `ARView`. I will draw the AR view once before counting items, since the favourites layer probably fills its compass items while drawing. I expect Acme's two stands there. Rolling back to 0 restores the map and hides AR. My location is set at B05 first so AR has a position to work from.

For the locator, I clear my location and open the map. I wait 1.3 s because the map's animations are at least 1.2 s apart, then press the my-location button and expect `MapTrackingMode.Position`. After the fake scan I wait up to 40 s for the map to get a location and check that it is autodetected. I then draw until the map is on level 1, with a latitude within 0.001 of 48.1, and centred on that location. That pins down that tracking moves the map and not just the marker.

The button coordinates are fixed pixels. If the layout changes they will need updating, but the assertions on state such as tracking mode, page tag and visibility make a missed tap fail clearly.